The widget helper and several other classes look up string resources through a separate ResourceIds.StringIds indirection rather than the app's generated resource class. This layer duplicates what the build already provides and can drift out of sync. String lookups should use the standard generated resource IDs directly.

In WidgetViewHelper, the age label for a birthday that falls today comes from context.getString(ResourceIds.StringIds.today_no_age). The other days produce a signed day count, optionally followed by the age. The ResourceIds class is an extra mapping sitting between the code and the generated com.britevex.R class. Other classes use it the same way: DescribeEvent, SendEMailOrSendSMS, TakeAndToastTask, ContactSorting, ClearSocialNetworksTask and UserMessageManager. I want all of them to reference R.string.* directly. This is a mechanical change: import com.britevex.R, drop the ResourceIds import, and switch each ID to its R.string counterpart of the same name.

Keeping ResourceIds as a thin alias would still leave two sources of truth, so I will replace every call site instead. Whether ResourceIds itself can then be deleted still needs a search for remaining users. The behaviour has to stay identical: on day zero the widget must still show the today_no_age text. A compile check is the real guard here. After that, a quick widget render with a same-day birthday should confirm that the label resolves correctly.